LanMessenger has no clear way to begin receiving messages from the LAN. Wi-Fi can also silently drop group (multicast) packets, so incoming MIDI events from peers may never arrive. Receiving should start from one entry point and reliably get multicast traffic.

Right now LanMessenger exposes a suspend listenLoop() that spins while scope.isActive. Nothing in the class starts it, and nothing takes a Wi-Fi multicast lock. A multicastLock field and a listenerJob typed as BackgroundTask already exist. Without the lock, the Wi-Fi driver may filter group packets, so the loop can sit there receiving nothing. I'm adding a start() function that gets the WifiManager from the application context, creates and acquires a multicast lock tagged "LanMessenger", and then launches listenLoop in scope. Because scope.launch returns a coroutine Job, I'm changing listenerJob to Job? and importing it, rather than wrapping the launch in BackgroundTask.

There are open questions. Calling start() twice would leak the first lock and start a second loop. The stop and teardown code probably needs a look, so that it releases the lock and cancels the Job in its new form. Callers also need updating to call start(). A test should pin down that after start() the lock is held and the listener job is active.